The Wechat platform reports purchase results to Unity using the bare number 10 as the action code. It does this in four places: the empty-parameter error, the success callback, the cancel callback and the failure callback. The number hides which action is meant. It could also drift out of step with the action codes the base Platform class defines. Purchase results should carry the platform's named purchase action code.

Right now, when no responseListener is set, WechatPlatform falls back to the UnitySDKUtilAction calls actionError, actionForeignly and actionCancel, and each one passes the literal 10 as the action. The same literal appears where the purchase method rejects empty parameters before calling sendPayReq. Any reader has to guess that 10 means purchase. If the action numbering in Platform ever changes, these four calls would quietly report the wrong action to Unity.

Platform already exposes ACTION_PURCHASE, which I expect equals 10, so I'll reference that constant at all four sites. I don't want a new local constant in this class, because that would just repeat the magic number. The paths that use a listener pass this.curAction, and I'm leaving them alone. That keeps the change small. It also means the listener and fallback paths can in principle report different actions, and the purchase flow probably sets curAction anyway. Before switching, I still need to confirm that Platform.ACTION_PURCHASE is 10, so the Unity side receives the same value. A test should check that success, cancel, error and the empty-parameter case without a listener all report Platform.ACTION_PURCHASE.